Editing an unconfirmed registration from the query list has three problems. Reopening the same record adds a duplicate entry to the local pending list. The weight a user changes in the form is not carried into the submission unless they first press the add button. And after logging out, the local pending registrations remain, so the next account to log in sees the previous account's entries. Each account's pending list should stay correct and separate, with no duplicates and no lost edits.

Right now RegistrationActivity, on receiving a "good" extra, builds a RegistrationInfo and calls registrationInfoDao.add every time. Opening the same query item twice therefore stores two rows. I can match on goodId against getRegistrations() and reuse the stored row, whose nonzero id tells me not to add again. The form then holds a list entry, but submit() only sends what is in registrations. An edit to et_weight is lost unless addGood runs first. The test currently hides this by pressing btn_add before submitting. Instead of forcing that click, I'll have submit() check whether the form's id matches a row in the list and, if so, run addGood first. For that, addGood needs to return a boolean, so that a validation failure stops the submit. Separately, SettingActivity.logout only clears the login flag and finishes the activity. I'll have it call deleteAll on the DAO, because pending entries belong to the account that made them.

For the test, I'll build RegistrationActivity twice from the same intent and assert the count stays 1. I'll drop the btn_add click so that the changed weight has to flow through submit() on its own. Then I'll log out through ll_logout, log in as MEAT_SHOP with a different password, and assert that lv_goods is empty. I should also check whether deleteAll on RegistrationInfoDao already exists.